When a pickpocket lifts an item as well as taels, the "lifted_more" message should name the item that was taken. Today it can name the wrong thing, probably an empty or air item, once the item has gone into the player's inventory or been dropped. The message should always show the actual stolen item.

In the branch where an item is lifted, the code marks the stack with Crime.STOLEN and hands it to p.getInventory().add. Whatever add leaves behind is dropped at the player with p.drop. Only after that does it build the "murimcraft.underworld.pocket.lifted_more" message from stack.getHoverName(). The comment says add may place only part of the stack and leave the rest in it, so by the time the message is built the stack has probably been used up and reads as empty. The hover name then no longer describes the item.

The simplest fix is to read the hover name into a local Component right after the Stolen data is set and before add runs, then pass that to the translatable message. Copying the whole stack just to keep its name would be more than this needs. The taels argument, the plain "lifted" branch and the drop logic stay as they are. A test should cover both a full inventory insert and a partial insert followed by a drop, and in each case check that the message carries the original item's name.